The tests build mod state by hand. The bag preview test makes its own provider registry and calls the plugin directly, and the perk tooltip test runs the client initializer itself. So they skip the real startup path and can pass when it is broken. Both tests should start the mod the same way the game does and then check the result.

Right now pluginProviderShowsTheBagsItemsInTheirSlots creates a fresh PreviewProviderRegistry, calls ShulkerBoxTooltipPlugin.registerProviders on it, and asks that registry for the provider of the example bag. That only proves the plugin registers something when called directly. It does not prove the provider is found when the host discovers and loads the plugin the normal way. PerkTooltipTest has the same gap: its @BeforeAll calls ExampleModFabricClient.onInitializeClient by hand. I want both tests to start through one shared ExampleHost.start() and ask it for the provider, so the registration wiring is tested too. Starting the host can fail, so the bag test method and the perk test's @BeforeAll declare throws Exception.

The assertions do not change. The provider for the bag must still give back 27 slots with the items in their places, so a test should pin down that discovery finds the bag provider at all. The registry import becomes unused and goes away. I still need to check whether ExampleHost.start() is safe to call more than once across test classes. If it keeps shared state, a second start could register providers twice or throw.